The Qihoo login code is hard to read because its parameters and locals carry generic names such as paramServerError, paramObject, localQihooUserInfo, localHashMap and localJSONException. These names say only the type, not the role. Anyone tracing the login flow or the user-info bind has to work out from context what each one holds. I want the names in the login callback, the user-info callback and the login helper to say what each value is for, with no change in behaviour. Then the token and profile handling can be reviewed and maintained without guesswork.

In UserInfoCallback, onSuccess takes the server reply as paramObject and parses it into a "result" object. It reads token_key and token_secret, then fills a QihooUserInfo, which is reused from QihooPlugin.getInstance().userInfo or created new. It fills avatar, the name fields and the id from "360_user_info", assigns the profile back to the plugin, and hands only the two tokens to the caller in a HashMap. onError reports ERROR. A JSONException is caught, printed and also reported as ERROR. The logic is fine. The trouble is that many names echo a type with a param or local prefix, so a reader cannot tell the plugin instance from the profile or the token map at a glance.

So I rename only. The constructor argument becomes parent, matching the field it sets, so the assignment reads this.parent = parent. paramServerError becomes error, paramObject becomes response, localQihooPlugin becomes plugin, localQihooUserInfo becomes userInfo, localHashMap becomes tokens, and the caught exception becomes e. I could also restructure things, for example by typing the map or removing the second getInstance() call. I am leaving those alone, because this pass should be purely mechanical and easy to review. Any behavioural tweak would blur that.

This is the same job in the sibling classes. QihooLoginCallback's constructor names become helper, appKey, activity and callback. Because they now shadow the fields, the this. qualifiers carry the assignments. In onFinished, the token info becomes tokenInfo, the request map becomes params and the callback instance becomes userInfoCallback. In QihooLoginHelper, login takes activity and callback and builds an intent, and hasLoginBackground takes context. Shadowing is the one edge case to watch. Wherever a parameter now shares a field's name, the assignment must keep the this. prefix or it silently becomes a self-assignment. Inside UserInfoCallback the new local userInfo does not clash with anything, since the code still writes through plugin.userInfo explicitly. The existing comments stay with the lines they describe.

No behaviour should move, so a test should pin the current contract. A reply with all fields yields OK with a map holding exactly token_key and token_secret, and the plugin's userInfo carries the id, the avatar and the name in realName, userName and displayName. A reply missing any key yields ERROR and leaves the previous userInfo in place. A null callback causes no call. onError yields ERROR.